After a card is reused through setCraftRecipe, its info button still opens the recipe info window with the recipe the card was built with. The window should always describe the recipe the card currently shows, or players see the wrong recipe details.

Right now the constructor copies the recipe into a final local, prodCraftRecipe, and the info button's ChangeListener hands that copy to recipeInfoWindow.setProdCraftRecipe. The comment says this is on purpose: the listener stays tied to the construction-time recipe even if setCraftRecipe changes the card later. That is the bug, because a recycled card updates its display but its info popup stays stale. I drop the local copy and have the listener read craftRecipe when the click happens, so it sees whatever the card holds at that moment.

I still need to check that craftRecipe inside the anonymous class resolves to the instance field and is not shadowed by a constructor parameter of the same name. If it is shadowed, the listener would still capture the parameter and nothing would change, so I may need to rename the parameter. I also need to confirm that setCraftRecipe assigns that field. A test should build a card with recipe A, call setCraftRecipe with B, fire the info button, and assert that the window receives B.